ViewVideoActivity and the other activities are written against one-letter support-library names. The base class is d, and the action bar is reached through f().a(), f().b(true) and f().a(R.drawable.back). That makes the title recolouring and the back-arrow setup hard to read and easy to break. The same behaviour should be expressed through the readable public support-library API, so the activity can be maintained like ordinary Android code.

Right now ViewVideoActivity extends d, imported from android.support.v7.a, and sets up its action bar through f(). It reads the title with f().a(), wraps it in a SpannableString with a #252525 ForegroundColorSpan, and writes it back with f().a(title). It then calls f().b(true) and f().a(R.drawable.back). Nothing in this file says what these calls are. I read them as the title getter and setter, display-home-as-up, and the home-as-up indicator, and the sibling activities I am converting alongside match that reading. I'll map d to AppCompatActivity and the calls to getSupportActionBar().getTitle(), setTitle, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.back).

I'm not reworking the logic, for example by caching the action bar or dropping the span. I want the behaviour to stay identical and the change easy to review. The seek bar, the error listener and the rest of onCreate stay as they are. If getSupportActionBar() returns null it would throw just as f() presumably did before, so I'm adding no new guard. The same renaming has to happen in SettingActivity, MyDownloadsActivity, VideoListActivity and DemoActivity, including e() becoming getSupportFragmentManager() and a(toolbar) becoming setSupportActionBar. Probably other files use the short names too and need a look. A test should confirm that opening a video shows the recoloured title and a working back arrow.